Bookmarked artist entries in the library lists expose no item key, so the lists cannot identify a RequestSettings entry the way they identify other items. Each entry should carry its key, equal to its artist id, so list handling works for bookmarked artists.

RequestSettings already exposes public final fields that the library's refresh code (StaleItemCollector) reads by name: cache is thumbnailUrl, time is lastUpdateTime, and path is id. The lists also look items up by a field called key, and RequestSettings has none. That probably makes entries fail to be keyed, or makes the lists fall back to something unreliable. The id is already the stable identity of an artist, so key should just hold the same value as id and path.

I'll follow the pattern already in the class. I'll add a public final key field, assign it from id in the constructor next to path, and extend the doc comment to say key = id. Renaming or reusing path would break what StaleItemCollector reads, so a separate field is cleaner. I still need to check whether any other constructor or factory sets these fields. A test should build a RequestSettings and assert that key equals id, including when thumbnailUrl is null.